CoordinatorSavedState extends a local saved-state base class instead of the standard androidx AbsSavedState used by other views' saved states. This makes it inconsistent with the rest of the state-restoration stack. It should be built on AbsSavedState, and writing and restoring its state must behave as before.

CoordinatorSavedState currently extends SavedStateBase from t0. In writeToParcel it reads the inherited superState field directly and writes it with parcel.writeParcelable before writing the size of sparseStates. A null sparseStates is written as a count of 0. The goal is to move it onto androidx.customview.view.AbsSavedState. AbsSavedState does not expose a superState field the way the code uses it here; it offers getSuperState(). So writeToParcel has to go through that accessor. I prefer that to keeping a field shadow in this class, which would drift out of sync with the base.

The constructors still need a look. They probably call the old base's constructors and must match AbsSavedState's, which take a Parcelable and a Parcel with a ClassLoader. The CREATOR, an n3_2 built with argument 2, probably needs checking too, to confirm it constructs this class correctly. Other subclasses of SavedStateBase may need the same treatment. A test should round-trip the state through a Parcel and pin down two things: the super state survives, and a null sparseStates comes back as an empty, non-null SparseArray.